Finishing a walk pays nothing. When the walker taps Done on the walk summary, the session is stored and the screen closes, but the wallet never gets the coins the walk earned. Done should also save the walk with its coin reward and pay it into the walker's wallet, while still honouring the daily earning cap: a walk that would take the day's total past the cap is paid only up to it, and once the cap is reached a further walk earns nothing. Share and "Delete this walk" should behave as they do now.

Today, Done on the walk summary goes through FieldCallback with kind 0. It calls finishWalk and dismissSummary on the WalkViewModel, then launches header.addWalkSession(session) through launchTask. That is the whole save. Nothing touches the wallet, so the wallet fields the app keeps (coins, dailyEarned, lastReset) never move because of a walk. Kind 1, "Delete this walk", calls deleteSession on the view model, and I leave that path alone.

The missing piece is a call to the walk service's submit path, walkService.api.submitWalk. As far as I can tell it stores the walk in the user's walkingSessions with a coinsEarned value and credits the wallet. Everything in the app reaches it through SuspendTaskContinuation with kind 15, which takes a uid, the session and the view model. In the Done branch I read the signed-in uid from header.repo.auth.currentUser. If it is null I skip the payout, since there is no wallet to pay. Otherwise I launch that continuation on the walk view model with LifecycleLaunch.launch. I keep addWalkSession as it is, because the walk screen, the summary and the delete path all probably rely on the entry it writes. The coin save sits beside it. I could fold the reward into addWalkSession, but that is a separate store with its own callers, and mixing wallet logic into it would be a wider change than this needs.

The cap logic I expect submitWalk to own, and I should confirm it does. The day's earnings reset against lastReset at the start of the local day. The walk's coins come from its steps, and the credit is clamped to what is left under the cap. Two edges matter. A walk that crosses the cap must be paid only the remainder, not refused whole and not overpaid. A walk after the cap must still be saved, with zero coins, and leave the wallet untouched. The reward also has to stay on Done only: Share must not pay, and a deleted walk must not pay.

The test in StartWalkTest needs real steps, so I register a step-detector sensor with Robolectric's ShadowSensor on the application's SensorManager. A small helper sends one event at a time with a short idle between them. Before the activity starts, I seed wallets/u-walk with coins 10, dailyEarned 149 and lastReset set to the start of today in the system zone. That leaves exactly one coin of room.

The first walk keeps its fixes and its shared route, then gets 100 steps. After Done I settle until coins reach 11 and assert coins 11 and dailyEarned 150. A second walk with another 100 steps should store its session, but the test should see coinsEarned of 1 and then 0 when the walkingSessions are sorted by startTime, with coins still 11. Sorting matters, because document order is not something I want to rely on.

Last, the existing delete check changes. There are now two kept walks before the deleted one, so the "walking" entries under calories should number 2 rather than 1. That still shows the delete leaves nothing behind. I also rename the test and its class comment to cover the coins.